The account SDK's internal task executor builds a thread pool but gives callers no way to use it. There is no entry point to run work in the background, to run work after a delay, or to cancel delayed work that has not started yet. SDK code needs all three without each caller managing its own threads.

Today TaskExecutor builds a single ThreadPoolExecutor in its static initializer. It has one core thread, up to four threads and a 10-second keep-alive, and allowCoreThreadTimeOut is set so an idle pool holds no threads. The executor is private, so nothing outside can submit work to it. I want to expose the pool as a constant and add a plain execute passthrough. The constant must be declared after the static block so it picks up the already-built instance. The thread factory it uses gives numbered daemon threads named with the MTAccount prefix.

For delays, a ScheduledThreadPoolExecutor is the obvious alternative. But cancelling there means holding onto Future handles, and callers would rather cancel by the Runnable they posted. A Handler on a HandlerThread gives me removeCallbacks by identity. I create it lazily under synchronization so no thread exists until delayed work is first needed. Because cancel also goes through the same lazy getter, cancelling before anything was posted is harmless. schedule is just an alias for postDelayed. Delayed tasks run on the handler thread, not the pool, and callers probably need a look to confirm that is acceptable. Tests should pin down that execute runs off the caller's thread, that a posted task fires after its delay, and that cancel before the delay stops it from running.